In the jackpot description row's view holder, the local that holds the resolved jackpot colour is named `colorResId`. It actually holds a colour value, not a resource id, and only a comment warns readers of this. The misleading name invites someone to pass it where a resource id is expected. Please give it an honest name so the code reads correctly without the apology comment, and keep behaviour unchanged.

Today `updateContent` calls `AttributeUtils.resolveColor` with the type's colour attribute and stores the result in `colorResId`. That value is then used as an ARGB colour in several places: it is masked with 0xFFFFFF into a "#%06X" hex string for the `Shadow`, wrapped with `ColorStateList.valueOf` for the content layout's background tint, and passed to `setTextColor` on the title. A comment admits that the name lies. The real problem is the name, because a reader trusting it could hand the value to something like `ContextCompat.getColor`, which expects a resource id. I will rename the local to `color` and drop the apology comment rather than keep documenting the mismatch. This follows the same cleanup going on elsewhere, such as `initTitleAndButtonListeners` and `runningHash`.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the zero check exactly as it is. A resolved value of 0 still skips all tinting, and the shadow, tint and title colour keep whatever was last applied to the recycled holder, as the remaining comment explains. A test, if one exists, should confirm the same output as before. For a colour such as 0xFF3366CC the shadow gets "#3366CC", the tint and text colour get the full value, and 0 leaves the views untouched.